The coupon items lambda still calls the impression modifier through the old ImpressionModifier.impression entry point. That API is being replaced across the analytics code, so this call site has to use the new one. Coupon impressions must keep firing with the same key, source and callback.

Right now CouponItemsLambda imports app.analytics.ImpressionModifier and wraps the layered modifier with ImpressionModifier.impression(layered, impressionKey, impressionSource, onImpression). It then passes that modifier on to com.bumptech.glide.c_2.d with the column, state, onEvent, composer and the shifted changed mask. The impression entry point now lives on ImpressionTracking as impressionModifier. Analytics call sites are probably being moved to it one at a time, and the onboarding constraint code for the coupon layout is being extended alongside this.

The fix is to swap the import and the call for ImpressionTracking.impressionModifier and keep the same four arguments in the same order. I leave the composer bookkeeping and the changed >> 6 & 7168 mask alone, because the change is only a rename. I still need to check that no other code references ImpressionModifier before anything removes it. A test should check that a coupon item still reports one impression with the expected key and ImpressionSource when it is shown.